The device data dispatcher no longer fits the rest of the Bluetooth SDK. It still reads the Bluetooth adapter, the "writes paused" state and the logger from places that the SDK's new BLE session setup has replaced. It also decodes the reset frame through a byte helper that has since changed. Other parts of the SDK also expect the dispatcher to hold listener collections for several further kinds of task, and those collections are missing. The dispatcher should build against the current SDK again, check the adapter and the bonding state where the session keeps them, log through the current logger, and offer those listener collections.

Today the dispatcher reads the adapter from BluetoothSdk.adapter in two places. One is the connection-state callback: on a disconnect while a task is running, it finishes the current task with 9 if Bluetooth is off, or with 13 if the watch is simply not connected. The other is the command pump, which sets commandInFlight first so that a re-entrant call returns at once, then completes the next command without writing it when the adapter is off or BluetoothSdk.writeSuspended is set. Errors on the 8002 characteristic go through logger.Logger: a reply arriving with no currentTask, and a parse that ends in ERROR before the task finishes with 1000. Tag 0 of the reset frame runs ByteUtil.decodeBytes on the value and then calls onReset on every ResetListener.

The cause is that the rest of the SDK has moved on. The adapter now lives on the session object, reached as BluetoothSdk.sdkConfig.bluetoothAdapter; BleCommand already reads it from there. The pause flag the pump should honour is now BluetoothSdk.bonding. Logging goes through attribute.bag.Logger2. The byte helper this call needs is ByteUtil.bytesToIntLittle. I am pointing each reference at its new home and keeping the logic around it as it is. The same state checks, the same finish codes (9, 13, 0, 1000) and the same log messages stay in place. That keeps the change to a rename-level adjustment rather than a rework of the task flow.

I thought about routing the Bluetooth-off and disconnected decision entirely through BleCommand.onComplete, which already picks 9 or 13 and guards against a null adapter. The connection callback, however, deals with the current task directly and not with a queued command, so I leave its two branches inline. In the pump, completeCommand on a skipped command probably ends up in onComplete. A command that awaits a reply and was never written would then end with 9 or 13 there, so the bonding case needs no extra handling in the dispatcher. One thing still needs a look: the dispatcher calls isEnabled on the session's adapter without the null check that BleCommand does, so I should confirm that no dispatcher path can run before the session's adapter is set.

The reset decode throws its result away, and the listeners fire whatever the value. Swapping in bytesToIntLittle does not change what the listeners see. It only means the call must not throw on a short value, which is worth checking against the helper.

The new task listener collections follow the existing pattern of public final ArrayLists. Unlike notificationListeners and the other existing lists, they are initialised where they are declared, so they are never null, whichever constructor path runs. What the suffixes stand for is unclear from the names, so I leave them as they are. Code elsewhere probably registers into them by these exact names. Every reference to the old adapter field, writeSuspended, Logger and decodeBytes across the project has to move the same way, or the build still breaks.

Tests should pin down the following. With the session adapter disabled, the pump completes the command without writing. With bonding set, it also skips the write. A disconnect while a task runs finishes it with 9 when the adapter is off and with 13 otherwise. An 8002 reply with no current task is logged and dropped. A parse error finishes the task with 1000. A tag-0 reset still reaches every ResetListener. The new listener lists start empty and are not null.